The view binding classes for layouts such as the range slider can only wrap a view that already exists, so every caller has to inflate the layout by hand first. Each binding should be able to inflate its own layout, optionally into a parent, matching standard view binding usage.

Right now RangeSliderBinding only offers getRoot() and a static bind(View) that wraps an already inflated root, so callers have to inflate R.layout.range_slider themselves and then bind it. I want it, and the sibling bindings like QueueRowBinding, QueueSheetBinding and RedirectLayoutBinding, to follow the usual view binding shape: a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach, and a three-argument inflate(inflater, parent, attachToParent).

The three-argument version always inflates with attach set to false, so layout params still come from the parent, then calls parent.addView itself when attachToParent is true, and finally returns bind(root). That way bind stays the single place where child views are looked up. One edge case stands: passing attachToParent true with a null parent will throw, as it does in generated bindings. I need LayoutInflater and ViewGroup imports. A test should inflate with and without a parent and check that the root is attached only when requested.